The video list's thumbnail loading in VideoAdapter goes through an unclear chain of short-named calls (c.c.a.b_2 with d, j, s) that nobody can read or safely maintain. Thumbnails should load through Glide's normal public API so the code is understandable and keeps working.

In onBindViewHolder, after setting the date text, the adapter loads each row's thumbnail by calling a static c.c.a.b_2, then d(context), j(path) and s(holder.thumbnail). These names are unclear, but the shape matches Glide's with/load/into chain: a request scoped to the context, sourced from displayedVideos.get(position).path, delivered into the thumbnail ImageView. I replace it with the public Glide.with(context).load(...).into(holder.thumbnail) and import com.bumptech.glide.Glide. The source path and target view stay the same, so behaviour should not change. Rebinding a recycled row still issues a fresh request into the same view, and Glide probably cancels the earlier one.

Keeping the short names ties the adapter to symbols no one understands. Writing my own bitmap loader would lose caching and lifecycle handling. I still need to confirm that Glide is a declared dependency in the build, and whether the c.c.a classes or the similar c.d.b.c.a.n import have other callers that should move over at the same time. A test should bind a row and check that the thumbnail request uses that position's path and targets holder.thumbnail.